The factory classes that build our injected objects implement an unclear interface, `a.a.b_2`, expose a method named `b()`, and take `c.a.a_2` providers. They should use the standard Dagger factory and `javax.inject` provider types, with `get()`. That makes them readable and lets them work with normal dependency-injection tooling.

At present, AppPreferencesFactory implements `a.a.b_2<AppPreferences>` and holds a `c.a.a_2<Context>`. Its `b()` calls `createAppPreferences()`, which builds a fresh AppPreferences from `contextProvider.b()` on every call. The static `create` returns the same unclear type. The names tell a reader nothing. The shape (one provider, one getter, a static `create`) matches a Dagger-style factory, so I am retyping it to `dagger.internal.Factory<AppPreferences>` and `javax.inject.Provider<Context>`, with `get()` as the override. A local wrapper with better names would only keep a second vocabulary alive. The behaviour stays the same: no caching, a new instance per call, and an assert-only null check.

This only compiles if every caller moves in step. That includes AppLaunchTaskFactory, which takes a `Provider<AppPreferences>`, and whatever component wires these factories together. Any remaining `a_2` or `b_2` references still need a look. The Javadoc still says "b() call" and probably should say `get()`. A test should pin down that two `get()` calls return distinct instances and that each call asks the provider again.